In the cluster tree, nodes for jobs in state 56 are tracked so that a repaint timer keeps refreshing the tree. When such nodes get collapsed, scrolled away or removed, they stay tracked, and the timer keeps calling updateUI forever. This wastes CPU and causes needless repaints. Tracking and refreshing should stop once none of those nodes is visible any longer.

Today willNodeMap only loses a node when the renderer is asked to paint that node again in a state other than 56. The timer's action just calls tree.updateUI() on every tick. But the renderer is only called for nodes that are actually displayed. A node that is collapsed under its parent, or removed from the model, therefore never reaches the renderer again and stays in the map. The timer then runs forever. Stopping the timer from inside the renderer can't work for the same reason: no render call comes. So the cleanup belongs in the timer tick itself. I walk willNodeMap.values() with an explicit Iterator so I can call remove safely. For each node I build a TreePath from getPath() and drop the node when tree.getPathBounds returns null, which is how JTree reports a path hidden under a collapsed parent. If the map ends up empty I stop the timer; otherwise I keep calling updateUI as before. I also update the comment describing the map.

I still need to check a few things. The timer has to be reachable as a field from the listener. A stopped timer needs to be restarted when a new 56-state node gets rendered, which depends on how the surrounding creation code handles a timer that already exists. getPath() on a removed node probably gives a path that is not in the tree, so getPathBounds returns null for it. A test should show two things: the timer stops after the last 56-state node is collapsed or removed, and it keeps running while at least one such node is visible.